The "Couldn't open phone security. Tap Unlock to try again." fallback text is typed out twice: once in PhoneLock's error callback and once in MainActivity when the prompt can't be started. The two copies can drift apart. I want one shared source so both paths always show the same wording.

PhoneLock's onError callback has two outcomes. For a cancellation it passes an empty string. Otherwise it passes the system message, and if that message is blank it substitutes a hardcoded retry sentence. MainActivity has a separate path: when PhoneLock.start returns false, it calls locked() with the same sentence, also hardcoded. Because the text lives in two literals, anyone editing one place can easily forget the other.

I'll put the text in a single public const on the PhoneLock object. PhoneLock owns the prompt and the failure message that goes with it, and MainActivity already refers to PhoneLock, so that is the natural home. The blank fallback inside PhoneLock uses the const, and MainActivity reads PhoneLock.RETRY_MESSAGE. The cancellation rule has to stay exactly as it is: an empty message means finish(). The const is non-empty, so it never gets treated as a cancellation. A test should check that a blank system error and a failed start both produce the same non-empty message, and that a cancel still yields "".